In the customer service conversation dialog, the first action sends the "my card" selection message right away. The user should pick an order first and only then send. The other action, the delete confirmation, must keep working as before.

Today `ServiceDialogClickListener.onClick` calls `fragment.sendMyCardSelectMessage()` directly when `action` is 0. Any other action builds an `AlertDialog` titled `R.string.support_delete_title`. I want action 0 to open an order picker on the fragment instead. Picking an order is probably suspending work, since it waits on the user or loads orders. So I launch it in `fragment.viewLifecycleOwner.lifecycleScope` rather than `lifecycleScope`. That ties the work to the view: if the view is destroyed while the picker is pending, the coroutine is cancelled and nothing is sent against a dead view. A click can only arrive while the view exists, so reading `viewLifecycleOwner` there is fine.

The file also imports both `com.fenlator.R` and `com.fenlator.customer.R`, which is an ambiguous `R`. I drop the customer one and need to confirm that `support_delete_title` and the other strings resolve through `com.fenlator.R`. The fragment side must expose the new picker as something callable from this listener, and whatever used `sendMyCardSelectMessage` needs a look. A test should check two things. Action 0 opens the picker and sends nothing until an order is chosen. The other action still shows the delete dialog.